The result mapper that turns plugin outcomes into channel replies builds its one-item success replies with a helper from an internal package of the Google Play services measurement library. That package is not meant for app code, its helper's name says nothing about what it does, and our reply path breaks whenever that library changes or is left out. Success replies should be built only from the standard library, with the exact same shape as today: a single-element list holding the typed payload, or null when the call carries none.

Today `ResultMapper` switches on a case number. For a failure it builds a three-item reply with `Lists.listOf`: code, details and null for a `PluginException`, code, message and details for a `PluginError` on arity 11, or the simple class name, `toString()` and a "Cause: …, Stacktrace: …" string for anything else. For success it calls `D1_2.m(...)` with the payload. Case 0 casts the value to `Long`, case 9 casts to `String`, a later one casts to `Boolean`, and the last one casts to `String` again. Every other case, which the comment names as 1 to 8 and 10, passes a bare `null`. Each case then hands the result to `sink.reply`.

The cause is the import of `com.google.android.gms.internal.measurement.D1_2`. It is an internal class of an analytics library, and its name is unclear. From how it is used, `m` probably wraps one value in a list. Still, nothing guarantees how it handles null or whether the class stays available. A reply path that every plugin call goes through should not depend on that.

I will use `java.util.Collections.singletonList` at each of those call sites and import `java.util.Collections` in place of `D1_2`. The file already uses `Lists.listOf`, so it is the obvious choice, but the one-item form worries me. If `listOf` is varargs, `listOf(null)` probably binds null to the array itself and not to a single element, so it would throw or give the wrong shape exactly in the no-payload cases. `Arrays.asList(null)` has the same problem. `singletonList(null)` has no overload ambiguity and plainly yields a list of one null element, and it is in the JDK. The casts stay where they are, so a wrong-typed success value still throws `ClassCastException` as the comments promise. The `l != null ? l : null` expression has the same effect whatever it wraps, so I leave it alone.

For edge cases, `singletonList` returns an immutable list. Whatever `sink.reply` hands the list to still needs a look, to be sure nothing appends to or edits the reply in place. Lists built by `singletonList` compare equal to any other one-element list with an equal element, so codec or test code that compares replies by value should not notice. A `Failure` that carries a null error is reset to a null value earlier in the method. It should still reply with a single null and must not reach the error branch.

Beyond this file, other classes may import from the same internal package. They still need a look and the same treatment, and once none do, the dependency on that library can be revisited. Supporting types that the reply path touches, such as `PluginError` with its code, message and details fields, are being added in their own files so the mapper and its test resolve against project code.

A Robolectric test should call the mapper through a capturing `ReplySink` and check several things. The return value should be `Unit.INSTANCE`, and exactly one reply should be sent. Arity 0 with `5L` should give `[5L]`, 9 and 12 with a string should give `["s"]`, and 11 with `true` should give `[true]`. A no-payload arity such as 3 should give `[null]` even when handed a value, and `Failure(null)` on arity 0 should give `[null]`. A string on arity 0 should throw `ClassCastException`. The error shapes matter as well: `PluginException` and `PluginError` should produce their three fields, and a generic exception should give its simple name, its `toString()`, and a stacktrace string that starts with the cause.